The proxy's asset rewriting breaks in several ordinary cases. Sites on a non-default port get rewritten URLs that lose the port. A CSS url() with spaces inside the parentheses is not rewritten correctly. Paths with consecutive ".." segments, such as "../../top.png", resolve to the wrong location. When a downloaded asset duplicates an earlier one and is replaced by a symbolic link, the link can point nowhere if the journeys path is relative. Proxied pages should load the same assets as the original, so these cases need to resolve correctly.

The URL building in changeUrl puts protocol, "://", and host in front of the normalized path. It uses getHost() in all three branches: the explicit URL, the root-relative path, and the relative path. getHost() carries no port, so an origin like 127.0.0.1:18083 becomes 127.0.0.1, and a CDN reference with ":8443" loses its port too. getAuthority() returns the host together with the port, and any user info, which is what the original URL actually named. So I'll switch all three branches to it. In the explicit branch I'll take the authority from fullUrl, which that branch already builds from url.

removeDotsFromURL handles ".." by blanking segs[i - 1]. That fails when the earlier slot is already empty. With "a/b/../../c", the second ".." blanks the slot left empty by the first ".." and "a" survives. A leading ".." at index 0 would also index out of bounds. Instead, I'll walk backwards from i - 1 to the nearest segment that is still non-null and non-empty and blank only that one. If none is left, nothing is dropped, so climbing above the root clamps there rather than throwing. I'm keeping the existing array-of-segments approach instead of rewriting it with URI.normalize, because the other tokens ("", ".", ordinary names) behave as before and the change stays local.

In the CSS rewrite, the regex group for url(...) has its single and double quotes stripped, but surrounding whitespace is kept. So "url( //cdn... )" reaches changeUrl with leading and trailing spaces, and the parsed URL comes out wrong. I'll trim after stripping the quotes so the quoted and spaced forms are treated the same.

For the duplicate-asset case, the symlink target is built from Settings.getJourneysPath(). If that path is relative, Files.createSymbolicLink stores it verbatim, and the OS resolves it relative to the link's own directory, not the working directory. The link then dangles. I'll pass the target's absolute path so it resolves from anywhere. A test should run against a local HTTP server on a non-default port and check several things. Rewritten URLs should keep the port. The spaced url() should be rewritten. "../../top.png" should climb two levels. A data: URL should still be handled as before, which needs a look. A second identical asset should end up as a working symlink whose content matches the first. The other setup and settings the test relies on probably change elsewhere too.